The app-wide dependency container in app.core is called CacheHolder. That name is misleading: the object supplies rules, settings, library, config, the update checker and reader settings, not just caches. Every call site and test should refer to it under a name that says it is the application's container.

Right now PendingActionEffect handles a SharedUrl by calling CacheHolder.from(this.context), then reading the rules repository from it to match the URL to a rule. Plenty of other code does the same thing: composables, click and choice actions, callbacks, the Context.appContainer extension, and tests. The extension is already named appContainer and returns a CacheHolder, which shows how far the type name has drifted from what it does. I want a plain rename to AppContainer. Keeping CacheHolder as a typealias or deprecated wrapper would only leave two names in circulation. Behaviour shouldn't change: `from(context)` and fields such as `rules` stay as they are.

Other places also need the new name. This includes the class declaration itself, which probably lives under app.core, and the `graph` field that AppLazyProvider reads from the app. It also includes the Java classes that hold the container as a field or constructor argument, plus the Kotlin tests in ReaderTest and UpdateCheckTest. Searching for any leftover CacheHolder reference still needs doing. There's no new logic to test. The check is that the project compiles and the existing tests that call AppContainer.from still pass.